In TrackInfoTest, the refused-connection check builds its loopback address through the fully qualified java.net.InetAddress name, while every other java.net class in the file comes in through an import. The test should read like the rest of the file, with no change in behaviour.

The test binds a ServerSocket to an ephemeral port on 127.0.0.1 with a backlog of 1. It reads the port and closes the socket, so a later resolve of a URL on that port meets a refused connection. Only the address lookup spells out java.net.InetAddress in full. InetSocketAddress and ServerSocket are already imported. The inline name is clutter and stands out as inconsistent, especially in a file that probably gains more networking code alongside the new ringtone service work.

The fix is to import java.net.InetAddress next to InetSocketAddress and use the simple name. The arguments, the port handling and the assertions stay the same. It is worth a quick check that no other InetAddress type is imported, so the simple name is not ambiguous, and that the import is placed in the existing sorted order. No new test is needed. The existing refused-connection case keeps covering this path and should still compile and pass as before.